The change screen crashes when settings are fresh or incomplete. It happens when no "listimage" preference has been saved, or when the "heightheader" divisor is missing or zero. The screen should open normally in both cases, using the default background and no extra top padding.

Right now the activity reads the "listimage" preference with a null default and calls equals on the result straight away. If the key has never been written, that call throws a NullPointerException. Later, the top padding divides size.y by the "heightheader" integer, whose default is 0. A missing or zero value therefore causes a divide-by-zero ArithmeticException. Both paths are reached on a fresh install or after settings are cleared.

For the image check, I default to an empty string, so the existing equals("") test treats "unset" the same as "blank." I leave the later LoadBackground call alone because it runs only when the value is non-empty. For the padding, I guard on a non-zero divisor and skip setPadding otherwise, so the layout keeps whatever padding it already has rather than getting a made-up one. Tests should open the activity with empty preferences and with heightheader set to 0, and check that neither crashes. A further test should check that a non-zero divisor still sets the top padding to size.y divided by that value.